Config's user-info save spells out its own "null or empty" check on the password, and several UI tests each build the same throwaway local HTTP stub by hand. The repetition should be folded into shared helpers without changing what gets stored or what the tests check.

When Config writes the user-info preferences, it stores "pwd" as-is if it is null or "", and as "*" otherwise. So a non-empty password is never persisted. That condition is hand-written as `pwd == null || pwd.equals("")`. I want it to go through `Utils.isNullOrEmpty`, so this file reads like the rest of the code. Before switching, I need to confirm that helper means exactly null or length zero. If it trims, a whitespace-only password would be stored raw instead of as "*". A test should pin this down: null and "" are stored unchanged, and any non-empty value becomes "*".

In the tests, AccountTest and HomeTest each create an `HttpServer` on 127.0.0.1 port 0 with a context that writes a fixed UTF-8 body. HomeTest's version waits on a `CountDownLatch` before replying, and AccountTest's replies at once. I'll move this into one static helper in TestServer that takes the body and an optional latch, where null means reply immediately. Both tests should then pass unchanged.